When the patient basic-info refresh gets a reply that has no data object, or a data object without an array, the code crashes with a null pointer instead of reporting a problem. A malformed server reply should be treated as a failure, so the user sees the usual failure path with a "server returned bad data" message rather than a crash.

Right now refreshPatientBasicInfoSuccess parses the result and chains getJSONObject("data").getJSONArray("array"). If "data" is missing, the getJSONArray call throws on null. If "array" is missing, array.size() in the loop throws. Either way a bad reply crashes the success callback. I want both cases to go through refreshPatientBasicInfoFailure with "服务器返回数据有误" and return early, so the view reacts exactly as it does for any other failure. Catching the exception broadly would also hide real parsing bugs, so I check for null on data and then on array.

The Presenter's getPatientInfo has the same chained access, so it gets the same guard and sends the message to mView.onLoadPatientInfoFailure. Its doc comment should then say that a reply missing data.array counts as a failure. A reply whose top level is not valid JSON is still not handled here. Tests should cover three cases: a missing "data", a "data" without "array", and a valid array. The first two should reach the failure callback with the message, and the last should still produce one line per element, in order.